Several field listeners repeat the same three document callbacks, each forwarding to one change method, and DocumentChangeListener already does the same routing for its own action. The duplication should go: every listener that reacts to a field edit should share one path, so that edits route the same way everywhere.

Today DirChangeListener implements DocumentListener directly, declares an abstract changed(), and writes out insertUpdate, removeUpdate and changedUpdate, each calling changed(). IntervalListener does exactly the same with a private changed(). DocumentChangeListener is final and runs a stored Runnable from all three callbacks. I want DocumentChangeListener to be the one place that maps the three callbacks onto a single hook. That means making it non-final, adding a protected changed() that runs the action, and having the callbacks call changed(). DirChangeListener then extends it and keeps changed() abstract, now marked as an override. I could instead add a small abstract base class next to DocumentChangeListener, but that would leave two classes doing the same routing.

The catch is the constructor. DocumentChangeListener needs either an OptionPage or a Runnable. Subclasses pass a null Runnable, cast so the call picks the Runnable overload. The null action is never run because every subclass overrides changed(). Keeping changed() abstract in DirChangeListener forces this for its subclasses. IntervalListener gets the same treatment. A test should check that insert, remove and change events each reach the subclass's changed(), and that no null-pointer error comes from the base action.